The parcel helper for WechatData still reads and writes its three string fields (openId, nickname, headImage) through the unclear `bjs.x` object and its one-letter `a`/`b` methods. Sibling helpers are moving to paperparcel's adapters. This one should use the same string adapter, so that every generated helper reads the same way and is easy to maintain.

Today `createFromParcel` calls `bjs.x.b(source)` three times to read openId, nickname and headImage, then builds a `WechatData`. `writeToParcel` calls `bjs.x.a(value, dest, flags)` for `getOpenID()`, `getNickname()` and `getHeadimageurl()`. The names give no hint of their role beyond their call shape. I want `StaticAdapters.STRING_ADAPTER`, with `readFromParcel` and `writeToParcel`, which the UserInfo, UpdateInfo, SyncData and UserInfoResponse helpers are also switching to. Another option is to keep the `bjs` import and only add comments. That would leave this file as the odd one out, and it would still lean on `unnamed` adapter classes the rest of the package is dropping.

The order of the reads must still match the order of the writes: openId, nickname, then headimage URL. Otherwise the fields come back shuffled. Null strings also matter. I assume the paperparcel string adapter handles null the same way as before, but I should check. The swap is only safe if the byte layout stays the same, because `UserInfo` nests `WechatData` through its own parcelable adapter. A test should round-trip a `WechatData` through a `Parcel`, including null fields, and check each getter.